Photos taken with the camera while registering a customer never appear and never get uploaded. When the field rep taps the camera button on the geolocation screen and takes a picture, the app tries to load that picture from the content URI's path as if it were a file path, so nothing usable comes back. Only photos picked from the gallery reach the server. Camera shots should show up as thumbnails and be uploaded with the customer just like picked photos, and the customer test should prove that both kinds arrive.

When the camera returns, the geolocation fragment notifies the content resolver about mImageUri and then calls Helper.decodeSampledBitmapFromResource with mImageUri.getPath(). But mImageUri is a content URI from our FileProvider, which has the authority com.zendator.provider. Its path is the provider's own mapping and does not point to a real file on disk. So the decode finds nothing, no thumbnail is added, and the camera photo probably never joins the images that get submitted. The actual file is the one createTemporaryFile made in the .temp folder under external storage, and its name is the URI's last path segment.

The simplest fix is to rebuild that file path from Environment.getExternalStorageDirectory(), ".temp/" and mImageUri.getLastPathSegment(), then pass it to the existing decode helper. Another option is to decode through openInputStream on the content resolver. That would need a stream-based variant of the sampled decode, and the helper only takes a path. Rebuilding the path keeps the helper as it is. It does rely on createTemporaryFile and the provider's path mapping staying in step, which still needs a check, so I'll put a comment where the path is built.

The current test only checks that the camera intent's EXTRA_OUTPUT has our authority. It never finishes the camera flow. To exercise the fix, the test has to do what the camera does: write real image bytes through openOutputStream on that URI, using the same png bytes as the picked photo. Then it delivers RESULT_OK for the captured intent with receiveResult. Decoding real pixels needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. Otherwise decodes give back stub bitmaps that don't tell us much.

The final assertion is currently just that the stored set contains 0010000003. That would pass even if the camera photo were dropped. I'll change it to count the occurrences of "Kunnr":"0010000003" in the JSON and require exactly 2: the picked photo plus the camera photo. Splitting with limit -1 keeps trailing empty pieces, so the count is right even when the last match is at the end of the string.